Two problems come up in MES IoT pass-station handling. First, when a device resends a message whose id is already stored, the stored record goes through the normal save path. A status-1 record is inserted a second time as a duplicate. A record with any other status falls through into label processing that has nothing to work with. A resend should just return the existing record and store nothing.

Second, when a packing or transfer device scans a single group (label plus group code), the result carries the wrong work order and product. It should carry the work order and product of the scanned label.

When checkIotLbData finds an existing bs_iot_data row through checkHelper.checkData, it returns that row unchanged. The caller, iotCheckLbWp, cannot tell that row apart from a freshly built one. If the row's iotd_stat is 1, the caller inserts it again with masterDaoHelper.insertTable, so a resent status-1 message ends up stored twice. If the status is anything else, the caller goes on past the early return, where no mes_wp_context exists.

I want checkIotLbData to mark the found-existing case in its result. The caller then takes the early return whenever that mark is set, whatever iotd_stat is, and skips the insert only in that case. Freshly built error rows with status 1 are still inserted as before. I considered inferring "already stored" from the status alone, but that would mix up two separate reasons for stopping early.

In the grouped-label branch, the code copies mo_code from mesMoLb into mesWpContext but leaves the local moCode and prodCode as they were. Whatever is built from those locals later, probably the bs_iot_data fields, keeps the earlier values. I will assign both locals from mesMoLb there. This assumes the label lookup also returns prod_code, which I still need to check in the query.

Tests should cover two things. First, calling iotCheckLbWp with an already-stored message id leaves exactly one row for that id. Second, a packing message with one source check (group code G1, label LB1) yields bs_iot_data with MO1 and its product P1.